The restart machinery (Restarter, RestartObserver, and the View tag helper setRestartOwner) only accepts the project's own RestartOwner type. Owners that already implement AndroidX SavedStateRegistryOwner, such as standard activities and fragments, should be accepted directly without a project-specific interface or wrapper.

Today Restarter's private constructor and its static create factory take a RestartOwner. RestartObserver holds a RestartOwner, and View.setRestartOwner stores a nullable RestartOwner under the LayoutResourceIds.appLayoutRes tag. So any host has to implement our interface even when it already exposes a lifecycle and a saved-state registry through SavedStateRegistryOwner. I'm switching all three signatures to androidx.savedstate.SavedStateRegistryOwner and adding the import. I'm not adding an adapter from SavedStateRegistryOwner to RestartOwner, because that would keep two parallel owner types alive.

Restarter imports Lifecycle, so it probably reaches the owner's lifecycle. SavedStateRegistryOwner extends LifecycleOwner, so that access should still compile, but I still need to check each member Restarter and RestartObserver call on owner. The null-clears-tag behaviour of setRestartOwner stays. Code that reads the tag back and casts it to RestartOwner needs updating, along with callers and any leftover RestartOwner definition. A test should create a Restarter from a plain SavedStateRegistryOwner and confirm that the tag round-trips, including clearing it with null.